When a host finishes a meet from the applications list, nothing lets them settle it and get paid. Hosts have no screen showing the total collected and the share they receive. They also have no way to send the payout to a bank account, or to register one if none is on file. Finishing a meet should lead straight to a settlement screen. That screen shows the total amount and the settlement rate. Confirming it should either complete the payout, when an account is on file, or send the host to register a bank account.

The tutor injector wiring registers a members injector for each meet activity: MeetDetailActivity, MeetDetailAddActivity, MeetApplyActivity and MeetApplyListActivity. It also keeps a map from view model class to provider, with entries such as MeetDetailViewModel, MeetEditViewModel and MeetApplyViewModel. A settlement screen that the finish flow in MeetApplyListActivity opens has to be reachable through this same injection. Otherwise it would start without its local repository and view model factory, and the ViewModelProvider lookup would find nothing for its view model.

I add a put for MeetSettlementActivity in the activities map, built from MeetSettlementActivityMembersInjector.create(localRepository, viewModelFactory). This mirrors MeetDetailActivity and MeetDetailAddActivity, which take the same two dependencies. In the view model map, I register BankAccountViewModel against MeetSettlementViewModelFactory.create(repository). The screen needs to check for and use the host's bank account through the general repository, not profileMeetRepository. I could write an inline lambda the way MeetEditViewModel does. A generated factory keeps the entry consistent with most of the map, though, and uses the same raw Provider cast.

Other pieces still need writing. These include the activity, its members injector, the factory and BankAccountViewModel itself, the intent helper newIntentForMeetSettlementActivity (name, amount, rate), the completeMeet path in the apply list view model that launches the screen, and the layout with tv_total_money, tv_settle_rate and button_ok. I still need to check whether BankAccountViewModel is already keyed elsewhere in this map. Putting it twice would silently replace one provider with the other.

A Robolectric test should pin down the end-to-end flow. Accepting and then completing a paid meet moves its backend state to "master_finished" and starts MeetSettlementActivity. The screen shows a total starting with "15,000" and the rate text formatted with 80. With no account on file, pressing OK opens BankAccountRegisterActivity. With an account, pressing OK finishes the screen.